The coupon screen's controller is hard to read and review. Its constructor and method parameters carry generic names like paramActivity, paramCoupon, paramView and paramString, and several locals are named localView, localBuilder or localBaseViewController. These names say nothing about each value's role. That matters in a class where a parameter coupon and the shown coupon field sit side by side and comments depend on telling them apart. I want these names replaced with ones that describe each value's purpose, with no change at all in behaviour.

The class mixes inherited fields with its own state, and the generic names hide which value is which. The constructor takes paramActivity, paramView, paramItemListener and paramCouponCache. It passes the first three to the TitleBarView super constructor and stores the cache in this.couponCache. reserveCoupon, redeemCoupon, setCoupon and onRedeemed each take a paramCoupon. showMessage takes a paramString. pushView takes a paramBaseViewController. The back handling pops into localBaseViewController. None of these names tells a reader what the value is for. The comment in redeemCoupon has to warn explicitly that the threshold check reads the shown coupon and not the parameter.

I am renaming only. The parameters become activity, rootView, listener, couponCache, coupon, message, view. The locals become redeemLayout, builder, top and popped. I am not restructuring any method, because a pure rename is easy to review. Any behaviour change mixed in would be hard to spot among the renames.

The real risk here is shadowing. Several new names match fields. couponCache matches this.couponCache, and coupon matches this.coupon. activity probably matches an inherited this.activity, and rootView probably matches an inherited field too. So I have to check every read of those names in the affected methods. The constructor already writes this.couponCache = couponCache. It calls registerListener on the activity parameter, which after the super call is probably the same object as the field. I still need to check that. In redeemCoupon, the threshold arithmetic and the message lookup use this.coupon explicitly. The PIN check, the CouponRedeemView construction and the RedeemTask argument use the parameter, as before. setCoupon assigns this.coupon = coupon and from then on reads this.coupon. onRedeemed branches on this.coupon.userState and this.coupon.reservedMeansConfirmed, and passes the parameter on. Any bare field read inside these methods would now silently bind to the parameter instead, so I have to check each method's full body, including the parts I don't touch.

In pushView, the parameter becomes view, and the top-of-stack local becomes top. That local's rootView is accessed as top.rootView, so it does not collide with anything. onClick's parameter becomes view. The comparisons against redeemButton and termsButton keep their this. prefix. The local localCoupon inside onClick stays as it is for now. Nothing else in the class needs to follow along. Renaming parameters does not change any signature that callers or the implemented listener interfaces depend on. The @Override methods keep their types, and Java does not bind parameter names at call sites.

The comment above redeemCoupon speaks of "the parameter" and "the shown coupon". It still reads correctly once the parameter is called coupon and the field is this.coupon. The other comments refer to behaviour, not to names, so they stay as they are.

A test should fix the one place where this rename could quietly change meaning. It should call redeemCoupon, through onRedeemed or the redeem button, with a coupon that differs from the shown one. The threshold message must then come from the shown coupon's activationThreshold and reservedUnits. The PIN check and the RedeemTask input must come from the passed coupon. Two more checks are worth having: setCoupon(null) leaves the previous coupon in place, and pushView still shows only the newest page in the container.